The binding classes, including ActivitySelectNetworkBinding, implement and import an oddly named interface `c.c0.a`. Others import `c.c0.ViewBinding`. The bindings should all implement the standard AndroidX ViewBinding interface, so they work with code that expects a ViewBinding and the project's view bindings are consistent.

Right now ActivitySelectNetworkBinding imports `c.c0.a` and declares `implements a`. The name is unclear, and it does not match the type that other code would expect. Its fields, `content`, `recyclerView` and the rest, are fine. Only the supertype is the problem. The same pattern shows up in ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding. A larger group of bindings imports `c.c0.ViewBinding` instead. I want every binding on `androidx.viewbinding.ViewBinding`.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and write `implements ViewBinding`. The interface requires `getRoot()`, so I should check that each class has a matching `@NonNull getRoot()` override. I also need to confirm the viewbinding dependency is on the classpath for both the app module and the base module. Before removing the old interface, I should look for any remaining references to `c.c0`. A compile of both modules is the real test, and a quick check that `getRoot()` returns the inflated root is worth adding.